Message handlers across the client compare incoming message codes against bare numbers, such as 1342177340 for the order-detail reply. Nobody can tell what these codes mean, and they can silently drift from what the logic layer sends. The codes should be referenced by readable names that share one definition.

In this OrderDetailActivity, handleStateMessage switches on msg.what and handles the order-detail result under the literal 1342177340. It casts msg.obj to OrderDetailResult and, when the result is non-null, fills the consignee and other fields. The literal says nothing about its meaning. The sender, MarketLogic, uses its own literals, so nothing in the code guarantees the two match. The shared LogicMessageType.MarketMessage class already names these codes. I import MarketMessage and switch on REQUEST_SETTING_ORDERDETAILS_SUCCES, keeping that constant's spelling. I don't define a local constant in the activity, because that would just duplicate the number in another place.

Because it is a switch case, the constant has to be a compile-time constant. It also has to equal 1342177340, so dispatch stays the same. That is probably true, but I still need to check it in LogicMessageType. The other OrderDetailActivity variants, LifeFragment, the address and free-exchange screens, and MarketLogic's sendMessage calls get the same substitution. A test should confirm that the constant's value equals the old literal.